The user-status section and the version footer on the preferences root screen are plain top-level functions, so their JVM owner class depends on file naming. Callers need them as static methods on a stable, predictably named holder class, like the other screen views.

Right now UserStatusSection and Footer are top-level functions. Each builds a Plain node from a ContentLambda: tag 24 with the title "Your status" and the status text, or tag 25 with "Version" and the version/onClick pair. Because they are top-level, the class that owns them on the JVM comes from the file name, which is fragile for anything that looks them up statically. I plan to put both into an object named after the view file, with @JvmStatic on each. That gives real static methods on a class with a fixed name. It follows the pattern I am applying to UserStatusView, LineRow and PdfViewer in their own files, so the modules stay consistent. A file-level JVM-name annotation could also work, but it would differ from those siblings.

The bodies stay exactly as they are: same Plain arguments, same tags, same titles. Kotlin callers that reach these functions by their bare names probably now need to qualify or import through the object, and that still needs a look across the project. A test should call both methods statically on the holder class and check that the titles, status text, version pair and lambda tags are unchanged.